The navigation screen misbehaves in three ways. Tapping the ride button before the map has finished loading can crash the app. If showing the key panel throws for any reason, the screen quietly stops setting itself up, so the background music, GPS and the server time request never start. The countdown to the ride's end is worked out from the server time carried in the ride data, which is stale by the time the screen opens. The ride button should do nothing until the map is ready, and a key-panel failure should be logged while the rest of the screen still starts. The countdown should use the server time fetched when the screen opens.

Today `ibRide()` checks only that `data` is present before building a `CameraUpdate` and calling `mMap.animateCamera`. `mMap` is probably set in the `OnMapReadyCallback`, so a tap that comes before that callback hits a null map. I'm adding `mMap != null` to the same condition. Until the map arrives the button simply does nothing, which is fine because the user can tap again.

In `afterViews`, the key fragment replace sits in a try whose catch does a bare `return`. The existing comment states the consequence: any exception skips creating the `MediaPlayer`, GPS and the server time request. None of those depend on the key fragment, so bailing out leaves a screen with no timer and no location for a purely cosmetic failure. I'm replacing the return with `LogUtil.e(e)` and updating the comment so setup carries on. I'll keep the try/catch instead of removing it, since the fragment transaction can still throw and should not bring the activity down.

The countdown `runnable` parses `data.getServer_time()` on its first tick to get the time left before `end_at`. That value comes from whenever the ride data was loaded, so the first `retain_time` can be wrong. Every later tick only subtracts `TIMER_DURATION`, so that error never corrects itself. I'll have the runnable read a `serverTime` field on the activity, filled in from the server time request. The runnable declares a local `Date serverTime`, so I have to qualify the field as `NavigationActivity.this.serverTime`. The field must start as an empty string, not null, or `.equals("")` throws before the response arrives. The fetching side, probably in other files, needs a look to make sure it stores the time before the timer starts.

Tests should cover three things: a ride-button tap with no map does not crash, a throwing key fragment still leads to the player and server time request being created, and the first tick's remaining time follows the fetched server time.